PushService carries a lot of needless clutter that makes it hard to read and review. Several methods copy a field into a throwaway local just to call one method on it, stash a boolean or return value in a variable used once, and in the heartbeat path store the user id as an untyped object only to cast it back to a long when sending. I want this class tidied so the code says directly what it does, with identical runtime behaviour: same messages removed, same heartbeat arguments, same network check, same thread shutdown and same unbind result.

The class is full of redundant locals. In the reconnect branch, `this.mHandler` is copied into `handler` and `handler_1` just to remove messages 1011 and 1005 before `startConnection()`. In the connect path, `AppUtils.isConnected(...)` goes into `networkrelated` and is negated right after. In teardown, `mWorkerThread` is copied into `workerthread` after the null check, and `onUnbind` stores `super.onUnbind(intent)` in `sUnbind` only to return it. The least readable is the heartbeat handler, where `JPushSettings.getUid()` is held as `Object uid` and cast `((Long) uid).longValue()` when passed to `PushProtocol.HbJPush`.

For the uid, I declare it as `long` like its neighbour `rid`, and pass it straight to `HbJPush`. That drops a box followed by a cast, which only muddles the intent. The result is the same long value either way. I should still confirm that `getUid()` returns a primitive long, or a Long that unboxes, so the assignment compiles without a cast. If it can return a null Long, both versions fail on unboxing, so nothing gets worse.

For the other spots, inlining the field access is enough. `mHandler` and `mWorkerThread` are read inside the same method with no reassignment between the copy and the use, as far as the lines show. In the teardown block, reading `this.mWorkerThread` again inside either branch of the SDK check yields the same object that passed the null check, unless another thread clears the field meanwhile. I'll check whether anything else writes `mWorkerThread` during destroy. If something does, the local copy was doing real work and should stay. The SDK_INT check choosing `quit()` versus `quitSafely()` is left as it is. The logging calls and their string-table arguments are untouched.

No other files need to change, since no signatures or visible behaviour move. There is little to test beyond regression. The heartbeat should still send the same uid, sid, rid and IM login flag. The reconnect path should still clear messages 1011 and 1005 before connecting. With no network, the connect path should still log and return early. `onUnbind` should still return what the superclass returns.